On the order list screen, a failed "load more" request (any non-zero error other than the expired-token case) only shows a toast. The page window has already moved forward, so those orders get skipped, and the footer does not offer a usable retry. A failed page should be requested again when the user retries. Repeated refreshes should not stack several delayed reloads either.

Today the result handler treats errNo 241 by clearing login info and going to login. Any other non-zero errNo just toasts ordertip1 and returns. The window fields startPage and endPage are probably advanced before a LOADMORE request goes out. If so, returning without undoing that means the next attempt asks for the following window and the failed one is lost. Nothing tells mTripRecyclerViewAdapter the load ended, so the footer probably stays in its loading state. So on error, for LOADMORE only, I step the window back. When startPage is 6, the failure was the first load-more after the initial page, so I restore the initial state: isFirst true, startPage 0, endPage 5. Otherwise I subtract 5 from both. I then call pauseMore so the footer shows its retry, which should fire the load-more path again with the restored window. I pause even for refresh errors, which seems harmless but is worth checking.

Separately, the refresh path resets the window and posts a delayed runnable. Quick repeated refreshes can queue several, so I clear the handler with removeCallbacksAndMessages(null) first. I still need to check that this handler carries nothing else that must survive. A test should pin down the window values after a failed first and a failed later load-more, that retry asks for the same range, and that a double refresh reloads once.